In TagsDetails, two local variables have names that don't say what they hold. One is the list of share ids passed to the detail screen, currently called share2_list. The other is the JSON object for each parsed item, currently called jsonObject1. Both names are confusing when reading the click handler and the parsing loop. Rename them to say what they contain, with no change in behaviour.

In the onClick handler, the code walks share_list and turns each getShare_id() into a string. It collects these into share2_list, then passes that list to ShareListDetails under the "sharelistitemSize" extra, along with "Tag" and "ID". The name share2_list reads like a second copy of share_list, when it really holds only the ids as strings. Calling it shareIds matches the comment above the loop. In the JSON parsing loop, jsonObject1 holds the element from jsonArray.opt(j) that builds a PictureShareItem, so itemJson fits better.

This is a rename only, so the extra keys stay exactly as they are. "sharelistitemSize" is a misleading key, since it carries a list, not a size. I'm still leaving it alone, because ShareListDetails probably reads it by that string, and changing it would have to happen on both sides at once. Both variables are local, so nothing outside their blocks refers to them, and no other file has to change. The behaviour to check stays the same: the detail screen still receives the ids in list order with the tapped index, and a bad item still stops the parse loop while keeping the items already added.